Several public names in the download manager describe something other than what the code does, and that keeps misleading the people who call them. The "is downloading" check returns true for any cached task, whatever its status. The method called "resume all" actually pauses every task. The "retry count" getter is really used to size the shared thread pool. The factory named for a task controller returns a progress reporter. The task map has an id-based name but is keyed by package name. Each of these should have a name that matches its real behaviour, and nothing else about how it works should change.

DownloadManager2 keeps a map, tasksById, that is keyed by package name. Every lookup, every insert in loadTasks and putTask, and every removal goes through packageName. isDownloading only checks whether that map holds an entry for a non-empty name, so a paused, failed or finished task also counts. resumeAll runs each cached task through pauseTask. createTaskController builds a ProgressReporter on the main handler. getRetryCount returns 15, and TaskDispatcher passes that value as the size of its fixed executor. None of these names matches what the code does, and that is the whole problem.

One alternative is to change the behaviour so it fits the old names. isDownloading could check the task status, and resumeAll could really resume tasks. I am rejecting that. VioletDeliveryManager gates every dispatch in its DeliveryCallback on this check, and it relies on a task still counting after it stops or fails so that onStop and onError still reach listeners. TabPageActivity calls resumeAll in onReleaseResources, where pausing is clearly the intent. Changing the behaviour would quietly break both callers. So I am only renaming: the map becomes tasksByPackage, isDownloading becomes hasTask, resumeAll becomes pauseAll, createTaskController becomes createProgressReporter, and getRetryCount becomes getThreadPoolSize. The bodies stay as they are.

The edge cases follow from keeping the bodies unchanged. hasTask still returns false for a null or empty name and true for any cached entry. removeFromMap still ignores null. loadTasks still clears the map first and lets a later task with the same package name replace an earlier one. getThreadPoolSize still returns 15, so the pool's size stays the same, and it is still built lazily.

Every caller has to move to the new names in the same change, or the build breaks. That means the six callback methods in VioletDeliveryManager, attachAndStart in DownloadRunner, startDownload inside the manager itself, onReleaseResources in TabPageActivity, and the executor in TaskDispatcher. The KDoc there also mentions retryCount and needs updating. I still need to search the rest of the project for other uses of the old names, including reflection or string references, which the compiler would not catch.

Since behaviour should not change, tests should pin it down under the new names. hasTask should return true for a cached task whose status is paused or complete, and false for null, an empty string, or an unknown package. pauseAll should send every unfinished cached task through the pause path. getThreadPoolSize should keep returning 15. createProgressReporter should still return a reporter bound to the main handler.